Subscribers on our event bus can ask to be called on the posting thread, so handlers sometimes run off the UI thread and touch views unsafely. Every @Subscribe method should simply be called on the main thread, whatever thread posts the event.

Right now BusManager builds a delivery Runnable for each matching @Subscribe method and reads threadMode() from the annotation. Only when the mode is MAIN_THREAD and the caller is off the main Looper does it post to a main-thread Handler. Otherwise it runs inline, so a POSTING subscriber runs on whatever thread posted. I want one rule instead: if Looper.myLooper() is not the main Looper, hand the delivery to a Handler on the main Looper; if it is, run it right away.

With that, the annotation's mode no longer drives anything, so I drop the ThreadMode import and the lookup here. I narrow the enum to MAIN_THREAD and reword the class doc to say "on the main thread." Any subscriber that names POSTING will stop compiling, and Subscribe's default threadMode probably needs a look as well. Tests should pin down that a post from a background thread reaches the subscriber on the main looper, and that a post from the main thread is delivered synchronously.